The phone-number change screen still sends its verification-code request and its number-change request to the backend over plain HTTP, while the app is moving to HTTPS. Both calls on this screen should reach the same endpoints over HTTPS, so the screen matches the rest of the app.

Right now ShouJiHaoMaGengGaiActivity1 builds two hard-coded URLs with the http scheme. The first fires when the entered number is non-blank and exactly 11 characters, and appends strphone to the modifycode path. The second runs on the zhanghao_tijiao click, posts to change_telphone, and sends newTelphone and verifyCode as body parameters. I only need to switch both URLs to https. Host, port 8080, paths, parameters and the RequestListener handling all stay as they are.

I could pull the base URL into a shared constant. But the neighbouring activities probably hard-code URLs the same way, so I keep this edit to the scheme and let it match the similar edits elsewhere. One thing still needs a look: whether the backend actually serves TLS on port 8080 with a certificate the HttpLib client accepts. If it does not, both requests will fail. A test should check that sending a code and submitting the new number both succeed against the HTTPS endpoint.